In the completed-orders list, a card whose order has neither a meal receipt nor an order receipt can show the address and the contact name and phone of some other order. The two address views are only written when one of the receipt lists has an entry. When a recycled row is rebound for an order with no receipt info, it keeps the previous order's text. These cards should show empty address fields instead, so riders never see another customer's address or phone.

In `onBindViewHolder` of `CompleteSplitAdapter`, the address block checks `getMealOrderReceiptInfoList()` first. If that list is null or empty, it falls back to `getOrderReceiptInfoList()`. Only in those two branches are `complete_address_tv` and `complete_address_phone_tv` set. The existing comment says outright that otherwise the views keep their current text. Because a RecyclerView reuses holders, that "current text" belongs to whatever order the holder showed last. That is the leak. I'll add a final else in the nested fallback that sets both views to an empty string. I'll also update the comment to say they are cleared.

I considered hiding the views or clearing them at the top of bind. An explicit else matches how the other fields here are always written. It also keeps the precedence order readable. The same stale-view pattern exists in `TodayOrderListAdapter`'s `send_address_tv` and `SplitNewTaskAdapter`'s delivery time. I'm fixing those the same way, and other adapters probably need a look too.

The fix doesn't cover every path. A receipt entry with a null phone still throws on `replaceAll`. A null address still renders as "null" because of the `"" +` concatenation. Both are out of scope here.

A test should do three things:
- Bind a holder with an order that has a receipt, then rebind it with an order where both lists are null or empty, and assert both views read "".
- Assert that meal receipts still win over order receipts.
- Assert the fallback branch still fills both views.